Three drawing and input routines in the main menu view are hard to read because they pass values through local variables that only alias fields or hold constants. This happens in the settings-button tap handler, the Boss Rush caption, and the daily pack loop. Some names are also misleading: a variable called `textWidth` actually holds an x coordinate. I want this code tidied so each call reads directly in terms of the objects it uses. Behaviour must not change at all: same animations, same text, positions, colour and scale, same loop bounds. The aim is simply easier maintenance.

In the touch handler, the "settingsBox" case plays the menu sound and then copies `buttonSkeleton` into a local `skeleton`. It uses that local to check whether `currentAnimation` equals `Constants.MenuView.settingsOffIdle`. If so, it sets `settingsOn`, and otherwise `settingsOff`, both with argument 1. The local adds nothing, because it just aliases the field. The Boss Rush caption has more noise. It holds `this.menuFont` in `gameFont`, holds the literal in `text`, holds `ColorRGBA.textColor` in `colorRGBA`, and holds 0.9f in `scale2`. It also names the computed x position `textWidth` and the y position `lineHeight`, even though both are coordinates. In `drawDailyPacks`, the loop reads `this.dailyPackButtons` through a local `buttons` for the bound and the paint call. The label line right below it already uses the field directly, so the two styles sit side by side.

Nothing here is broken; the problem is readability. Misleading names like `textWidth` for an x coordinate are what make later edits risky. My plan is to inline the aliases and rename the two positions `textX` and `textY`. The expressions behind them stay exactly as they are: the x is the button x minus half the "Boss Rush" width times 0.9, and the y is the button y plus the line height times 0.9. The draw call keeps the same string, the same RGBA components from `ColorRGBA.textColor`, and the same 0.9f scale.

I could restructure `drawDailyPacks` further, for example into a plain for loop. I'm choosing not to. The while(true) with an early return behaves the same, and changing the control flow widens the change without helping readability much. The existing comments on pack slots and the label offset stay where they are. Only the temporary variable goes, so the bound check and the paint call now read the field, like the label line already does.

I need to check a few edge cases. Replacing `buttons` with `this.dailyPackButtons` reads the field twice per iteration instead of once per iteration. That matters only if the array were reassigned during drawing, which probably does not happen, but I should confirm nothing swaps it mid-frame. The loop still stops when `i` reaches the array length, and it still paints each button. For the settings toggle, reading `buttonSkeleton` twice is fine on the same assumption, since nothing between the check and the set reassigns it.

The same cleanup fits other spots: dropping unused `GameManager instance` locals and an unused length in the booster screen, and inlining a split source in the world select view. Those are separate files handled alongside this one. Tests can't easily check pixels here, but a check should confirm four things. Tapping settings still toggles between `settingsOn` and `settingsOff` depending on the idle state. The Boss Rush caption renders at the same position and scale when `Game.simplifiedMenu` is false, and not at all otherwise. Every daily pack button and its label is drawn.